Several callers read login and detail settings through holder entry points that are being consolidated. ShareLoginGate still reads its login-before-share switch through the old login holder accessor. Point it at the consolidated login config holder, so every gate reads the switch from one place and the old holder can be retired.

ShareLoginGate decides whether to request login before sharing. It combines three things: the `needLoginBeforeShare()` switch, which it reads via `LoginRemoteConfigHolder.getCurrentLoginConfig().getLoginSwitchInfo()`, whether the user is available, and whether this is the main process. LikeLoginChecker is moving to `LoginConfigHolder.loadLoginConfig()`, and the detail-config callers are moving to `DetailRemoteConfig2Holder`. Leaving this gate on the old holder would keep a second access path to the same switch alive.

The fix is a direct swap of the import and the accessor call. I keep the same `getLoginSwitchInfo().needLoginBeforeShare()` chain and leave the surrounding condition unchanged. I still need to check that `loadLoginConfig()` never returns null and reads fresh values the way the old call did, because the chain dereferences it straight away. A test should pin down the truth table: login is requested only when the switch is on, the user is unavailable, and we are in the main process. It should also confirm that flipping the remote switch is seen on the next call.